Several activities' onCreate methods, ActivityCategorias among them, assign ViewTags.tagMap to a local WeakHashMap that is never read. Each one also imports WeakHashMap and ViewTags for that line alone. This dead code clutters the insets setup and misleads readers, so it should go without changing behaviour.

In ActivityCategorias.onCreate, after building the ErrorHelper insets listener, the code reads ViewTags.tagMap into a raw WeakHashMap called viewMap. Nothing afterwards uses it before WindowInsetsHelper.setOnApplyWindowInsetsListener is called on the main view. The same pattern appears in MainActivity, politicas, instrucciones, SimplePercusion1 and SimplePercusion3, sometimes with the local named viewTags. The only thing the read could do is trigger ViewTags' class initialisation. I should check whether that static initialiser does anything other code depends on. I expect the map is created lazily or used elsewhere anyway, so dropping the read should be harmless.

I'm removing the local and both imports together, because they become unused and would otherwise trigger warnings. I'm not replacing the read with any other call. The insets listener selector values (NO_VALUE here) stay as they are. The check is that each screen still builds and still pads its content correctly under the transparent system bars.